Deleting a record from the edit-record-time screen removes it only from the local database. Nothing is logged for sync, so the server copy survives and the record probably comes back on another device or after the next sync. Deleting there should leave a pending delete entry in the sync journal, like other local changes do.

Right now the confirm handler in EditRecordTimeActivity calls LitePal.delete(RecordDB.class, record.getRecordId()) and shows a toast. It never touches the update journal that UpdateDBHelper reads, so the sync side has no idea the record is gone. I want to create an UpdateDB with UpdateDBHelper.TYPE_DATA, the record id and UpdateDBHelper.METHOD_DELETE, and save it right before the LitePal delete. The handler's comment says getId gets overwritten by onActivityResult with the chosen menu's id, so the journal must use getRecordId, the same key the delete uses. It is probably worth checking whether other delete paths write their journal entry the same way and whether a pending update for the same record needs reconciling. I am leaving that out for now.

The ProjectTabTest case that deletes via the dialog already checks that the tab shows "30min" afterwards. I'll extend it to parse getAllUpdateDB(0) and assert that the first entry in "data" has localId equal to the deleted record's id and method equal to METHOD_DELETE. That pins both the id choice and the method.